The account permissions model reads only five flags from the server: pay, pay FSG/ZK, transfer to other clients, transfer to other banks, and deposit exchange. The server also sends whether loan info can be updated, whether money may be debited from the account, and whether an online exchange rate is available. The app drops these flags today, so screens cannot show or hide loan updates, debits, or online-rate features per account. These three flags should be parsed, exposed, and kept when the object is passed between screens.

Today Permissions holds five final booleans. A private constructor fills them from a boolean array by index. parse builds that array from the JSON with JsonParser.getBoolean, and writeToParcel writes the same five values back out as one boolean array. The missing flags are canUpdateLoanInfo, debitAvailable and onlineRateAvailable. Nothing in the class reads them, so any caller that needs them has nothing to ask.

I'll keep the existing array-based design rather than switching to named fields or separate parcel writes. The three new values go at indexes 5, 6 and 7, after the current ones. parse appends the three getBoolean calls, and writeToParcel appends the three fields in the same order. The constructor guards each new index with a length check, such as v.length > 5 && v[5]. That way a shorter array, for example from a Parcel written before this change, yields false instead of throwing. The first five reads stay unguarded, as they are now. Missing JSON keys presumably come back false from getBoolean, which gives a sensible default. I'll add getters in the class's existing isX style, with short comments for the debit and online-rate ones.

The CREATOR probably reads the array and hands it to the constructor. I still need to check that it uses createBooleanArray, or sizes its array from the parcel, so all eight values survive. Account and Card are gaining fields in the same effort, but they only hold a Permissions object and should need nothing more. Tests should check that all three keys parse to true, that missing keys give false, and that a parcel round trip keeps all eight flags. A five-element array passed to the constructor should give false for the new flags.